The metadata renderer can't reasonably be used or maintained. Its public surface is single letters: the listener is an interface `a` with a method `a`, rendering is `a(long, long)`, "ended" is `u()`, and the default decoder factory is `c.a`. Callers, examples and tests all read as puzzles. The input buffer's field is also called `timeUs`, but it is filled from the format's subsample offset, not a timestamp. I want readable, conventional names: `Output.onMetadata`, `render`, `isEnded`, `isReady`, `MetadataDecoderFactory.DEFAULT`. I want the field named for what it holds, with the renderer's behaviour unchanged.

Right now `MetadataRenderer` extends `com.google.android.exoplayer2.a`. It reads samples through `a(formatHolder, inputBuffer, false)` and treats a return of -4 as "got a buffer". It decodes each non-decode-only sample into a ring of at most `MAX_PENDING_METADATA_COUNT` pending entries, and sets `inputEnded` on end of stream. A decode failure of type `b` is wrapped through `com.google.android.exoplayer2.e.a(exception, r())`. The logic is fine. The trouble is that nobody can tell from the names what `t()`, `u()`, `p()`, or the several overloads of `a` are for. The overloads are the worst part: `a(Format)`, `a(Format[])`, `a(long, long)` and `a(long, boolean)` mean support check, stream change, render and position reset, and they differ only by parameter types.

The fix is to give the types and lifecycle methods their conventional names. The base class becomes `BaseRenderer`, the holder `FormatHolder`, the decoder `MetadataDecoder`, the factory `MetadataDecoderFactory` with `DEFAULT`, `supportsFormat` and `createDecoder`, and the exception `MetadataDecoderException`. The callbacks become `supportsFormat`, `onStreamChanged`, `render`, `isReady`, `isEnded`, `onDisabled` and `onPositionReset`. The read call is `readSource`, the wrap is `ExoPlaybackException.createForRenderer(exception, getIndex())`, and the listener is `Output.onMetadata`. I also replace `unnamed.Checks` with `Assertions.checkNotNull`, which should behave the same for the two constructor arguments. I'd confirm that.

The one spot that is more than a rename is `inputBuffer.timeUs = formatHolder.a.w`. The buffer's `timeUs` is documented as "the timestamp associated with the buffer". Yet the sample timestamp is read separately from `inputBuffer.sampleTimeUs` into `pendingTimestamps`. So the value copied from the format is something else: the format's subsample offset. I'll rename the field on `MetadataInputBuffer` to `subsampleOffsetUs` and read `formatHolder.format.subsampleOffsetUs`, so nobody mistakes it for presentation time. The buffer's parent becomes `DecoderInputBuffer` in place of `unnamed.InputBuffer`.

I could also have swapped the magic numbers (-4 from the read, 3 and 0 from the support check) for named constants. I'm leaving them as they are, because this is a naming pass and I don't want to change any value the player compares against. The same goes for `isReady` always returning true and for the order of operations in `render`. Decode-only samples are still skipped, end of stream still only flips `inputEnded`, and `onDisabled` and `onPositionReset` still clear pending metadata.

Anything implementing or calling these names has to move together with this class. That includes the base renderer class, the format holder, the format's field, the factory and decoder types, the exception, and `ExoPlaybackException`'s factory method, and I still need to check each one. The in-tree example and the renderer tests must switch to `render`, `isEnded`, `MetadataDecoderFactory.DEFAULT` and `DecoderInputBuffer` with its flag constants. Any external listener written against `a.a` has to become `Output.onMetadata`. Lambdas keep compiling since the interface still has one method.

The tests should pin down that behaviour survives the rename under the new names. Render at rising positions and check that each sample reaches the output only once its time comes. Check that `isEnded` turns true after the end-of-stream sample. Check that an output looper defers delivery until the looper runs. Check that no more than five samples are pulled from the stream while they wait, and that a decode-only sample never reaches the output.